The scaffold and its helpers are written against a project-local root container type, `ActionBarHolder`, with its own layout params class, `MarginParams`. The large-title app bar behavior, the tab page listener, the publish-screen insets code and the toolbar helpers all take this wrapper in place of the standard AndroidX coordinator layout. I want these call sites to work directly with the standard `CoordinatorLayout` and its layout params. That way the app bar behavior overrides match what `AppBarLayout.Behavior` expects, and views added to the root get the params the parent actually uses.

Right now `ScaffoldBehavior` extends `AppBarLayout.Behavior`, but its overrides `a45711`, `a62871`, `a31694` and `a174` declare their parent parameter as `ActionBarHolder`. The behavior's logic is nested-scroll tracking. It records whether the target could scroll up via `isContentScrollable` and sets `nestedScrolled`, then on stop it collapses if the content could scroll up earlier in the gesture and now cannot. None of that depends on the parent's type. The wrapper type in the signatures is the only thing tying the behavior to the custom holder. If those signatures drift from the superclass, the override annotations stop compiling, or the callbacks never fire.

I am switching the parent parameter to `androidx.coordinatorlayout.widget.CoordinatorLayout` everywhere and keeping the bodies untouched, so the scroll and collapse semantics stay exactly as they are. The alternative would be to keep `ActionBarHolder` and patch around it, but that keeps a parallel type alive for no behavioral gain. The same replacement has to happen across the callers. That includes the `TabPageChangeListener` field and constructor, `InsetsPaddingListener` and `InsetsRetryRunnable`, and `ToolbarHelper.addStatusBarScrim` and `createCollapsibleAppBar`. The `SwitchConsumer` casts also change, and so does every `MarginParams` construction or cast, which becomes `CoordinatorLayout.LayoutParams`. Gravity and margin assignments still work because those params expose `gravity` and extend `MarginLayoutParams`.

Other files probably still reference the old types, and they need a search. A test should check that the behavior still collapses the app bar on stop only when content was scrollable during the gesture. It should also check that `nestedScrolled` resets on each stop, and that the scrim and app bar get coordinator layout params with the expected top margin.